There is no test that covers switching a translation language or tafseer book and then switching back. The pages show the English translation. The user opens "more translations", downloads and picks German, then picks English again and goes back. The pages should show English again. The same applies to the tafseer books in the menu: Al-Jalalayn is downloaded and picked, then Al-Muyassar is picked again. This should be pinned by a test so it cannot regress.

Separately, the helper that opens the mushaf on page 1 is flaky on a busy machine, because the last-read page can be restored after the helper has already moved to page 1.

The mushaf helper waits until `ayatInPagesList` is non-empty and settles. It then calls `goToPage(1, false)` once, settles again, and asserts that `getPageNumber()` is 1. The page read last is restored as the pages are drawn. On a slow machine that restore can land after our single jump, so the assertion sees the old page. I could look for a signal that the restore is finished, but I know of no hook for it, and adding one only for a test is heavier than needed. So I will wrap the jump, the settle and the page check inside `waitFor`. The jump repeats until page 1 holds, and a late restore is simply overwritten on the next round. The comment there should say why the helper retries.

For the new scenario, I first need to drive the display-type menu. The main screen's type card (`pellemex_type_card` inside `pellemexTypeView`) opens a popup window. Robolectric's shadow of the application exposes `latestPopupWindow`, so I can find the row by id (`translate_card` or `tfaseer_card`) in its content view and tap it. That deserves a small helper on `MainActivity`, because both halves of the test use it.

The language and tafseer pickers are RecyclerViews. Rows that are off screen have no view holder, so I cannot search the visible children for "German" or for the Arabic tafseer name. I will add a helper that walks the adapter positions. At each position it scrolls with `LinearLayoutManager.scrollToPositionWithOffset`, idles, and takes the holder's item view if one exists. It returns the first row with a shown TextView whose text matches exactly. If no row matches, it throws an AssertionError naming the text, so a missing entry fails clearly instead of with a null pointer. This assumes both lists use a `LinearLayoutManager`, which I still need to confirm for `languages_rv` and `tfaseer_rv`.

The test itself goes like this. Start the local server so the downloads can succeed, open the main screen, and load the mushaf. Switch to translation and wait for the English opening of al-Fatiha. Tap the TextView carrying `more_translations` and get the language fragment. Tap German's `languageCard` and wait for the German text, which proves the download and selection. Then tap English's card, press `img_back`, and wait for the English text again. The tafseer half follows the same pattern. Switch to the tafseer type and wait for Al-Muyassar's text. Open the picker through the menu's "Tafseer" row. Pick Al-Jalalayn and wait for its text, then pick Al-Muyassar again, go back, and wait for Al-Muyassar. I check the page texts with `startsWith` on the opening phrase, because the verse text may be longer than the phrase.

I have to reset state at the end. The chosen display type lives in `Constants.PELLEMEX_TYPE` for the app's session, and later tests in the same JVM share it. Leaving it on tafseer would change what they see. So the whole body goes in a try, and the finally sets that constant back to null even when an assertion fails. Whether the selected language or tafseer is also kept in preferences probably needs a look, though Robolectric usually gives each test fresh preferences.

What the test must pin down is the outcome after the user goes back: the previously used language or book, chosen again, is what the pages render. It is not enough that the picker marks it as selected. If the test fails, the fault lies in how the pages react to re-selecting an entry that was already used, and that code still needs a look.